In StartActivity, the field holding the global main settings is named `xml`. That name says nothing about what the field holds and reads like a leftover. It should have a name that plainly says it holds shared preferences, so the launch and guide-completion logic is easier to follow. Behaviour must stay exactly the same.

StartActivity keeps a SharedPreferences field called `xml`. It is assigned from MessagesController.getGlobalMainSettings() in onCreate. From there it stamps "intro_crashed_time" with the current time on each launch and reads "isGuideFinish" to decide whether tv_start is INVISIBLE or VISIBLE. Later, startLoginOrCreate writes "isGuideFinish" as true before building the intent. The name `xml` describes the storage format, not the role, so I'm renaming the field to `preferences`. Other screens are getting similar treatment with clearer local names such as `resp`, `req` and `actionBarLayout`.

This is a pure rename. The keys, defaults, apply() calls and the order of the writes all stay the same. I'm leaving the field as a cached member rather than calling getGlobalMainSettings() at every use site, because the current structure works and re-fetching would widen the change. The field is private, so every reference should be inside this class, but I still want to search the file for any stray `xml` use I might miss. No new test is really needed. At most, a check that "isGuideFinish" still toggles tv_start visibility confirms nothing moved.